The main window should be a first-class launchable window, like the others that open by name through the launcher, and it has to work when the hidden string tables are empty. Closing it must report the user's choice to the caller. Closing from the first menu keeps the edits made so far, and closing from the trailing toolbar button drops them. Both paths must actually hide the frame. Channel categories should be headed by the root of the loaded type tree.

Today `Registry.rootOf` looks up a type named like the channel category and falls back to the root entry only when that lookup finds nothing. That name match is fragile. A category's name can probably match an unrelated type, and then a channel category's entries hang under the wrong heading. I expect this matters most when the hidden string tables are empty and names are not what the lookup assumes, which is the situation the Part 00 jobs exercise. The entries belong under the top of the loaded tree anyway, so I make `rootOf` return `typeRegistry.getRootEntry()` unconditionally. Keeping the lookup and adding more guards would keep the ambiguity. I still need to check the other callers of `rootOf` that might depend on the old name match.

On the window side, I add "MainWindow" to the names the launcher test opens, so opening by name is pinned alongside ProjectFrame and the rest. In `Part00JobsTest` I open the window twice on the event thread. Each time I first click the first item of the second menu, probably to make an edit. Then I close it, once through the first item of the first menu and once through the `TrailingToolbarButton`. After each close I assert the frame is no longer showing. The test also pins the order of the reported answers as 0 then 1: keep from the menu, drop from the toolbar. I put a timeout on it because a modal prompt left open would otherwise hang the run.